In PlayerActivity, the private constant that holds the player's display ratio (9f / 16f) has a Hungarian-style "s" prefix and camelCase name. That does not match Kotlin naming conventions for compile-time constants. Rename it to standard constant style so the companion object reads consistently and lint stops flagging it. Behaviour must stay the same.

The companion object already uses SCREAMING_SNAKE_CASE for TAG. The ratio constant, though, is named sPlayerViewDisplayRatio, a leftover Java-style static prefix that Kotlin style guides and lint warn about for const val. It is used where the player's layout params are sized: height is set to width times the ratio, then truncated with toInt(). That keeps the 16:9 box described in the nearby comment. The value is private to the class, so renaming it cannot break any caller outside the file.

I rename it to PLAYER_VIEW_DISPLAY_RATIO and update the single height calculation. The value 9f / 16f and the truncation stay exactly as they are, so the 1080 px to 607 px example in the comment stays true. I'll search the file for any other use of the old name before finishing. No new test is needed. An existing layout check, if there is one, should still find the height equal to (width * 0.5625) truncated.